Many test setUp methods reach into BaseApplication by reflection to call its private setServiceClass, just to register the test Service class. This is noisy, repeated in every test, and breaks silently if the method is renamed. Tests need a plain, supported way to set the service class.

Right now each test's setUp looks up setServiceClass on BaseApplication with getDeclaredMethod, forces it accessible, and invokes it statically with Service.class. That copy runs through CategoryFileListTest, NotWifiAnswerTest, CapacityBarPresenterTest, ShareJobsTest, AntivirusScanTest and others. Reflection like this ties the tests to a private name, gives no compile-time check, and needs a java.lang.reflect.Method import in every file. Many of these tests already use the RunningApplication helper for signIn, and AntivirusScanTest also calls its settle, so I'll give it a static setServiceClass(Class) that forwards to BaseApplication. That keeps the call next to the other setup steps rather than widening BaseApplication's own visibility.

Every call site then shrinks to one line and drops the Method import. AntivirusScanTest still imports Field for other work, so only the Method import goes there. The order stays the same: appContext is set first, then the service class, then sign-in. The helper should behave exactly like the reflective call. The existing tests passing unchanged after the swap is the check that matters.